The activity controller in ShowPdfActivityTest is a static field, even though the ApiServer is created per test instance. State can therefore leak from one test to the next and make runs order-dependent. Each test should get its own controller and keep it isolated.

Right now ShowPdfActivityTest holds `controller` as a static field, and the helper `open(String url)` is static too. The `api` field, though, is an instance field, started freshly for every test instance through `ApiServer.start()`. Because the field is static, whatever controller the last test built stays around after that test ends. A later test that reads or tears down `controller` could end up acting on an activity from an earlier test. The static field also sits badly next to the per-instance server the activity talks to.

I am making `controller` an instance field and `open` an instance method. A static helper cannot assign an instance field, so `open` has to change as well. I could instead reset the static field in a teardown, but that keeps shared mutable state that every new test would have to remember to clear. Any other static methods or callers that touch `controller` probably need a look so they still compile against the instance field. The existing tests, such as the one counting `ACTION_DOWNLOAD_COMPLETE` receivers, should pass no matter what order they run in.